When the Ogone payment status check throws, the screen stays where it is. No error is shown, and the user is left waiting on a payment result that never comes. A failure should leave the UI in the same error state that a failed API result already produces. Coroutine cancellation must still propagate normally and must not show an error.

Right now `ogonePaymentStatus` wraps its work in a try that catches every `Exception`, hands it to `toTreat()`, and posts nothing. The comment above the try says this outright. The non-success API branch already posts `OneShotValue(null)` to `navigationEvents` and a `LoadingState.ERROR` to `uiState`, so the exception path is the only failure that leaves the screen stuck. Catching `Exception` also swallows `CancellationException`. That is wrong inside a suspend function: it would stop cancellation from propagating, and once I start posting an error state it would also show an error to a user who simply left the screen.

So I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. In the general catch, after `toTreat()`, I'll post the same two values the API-failure branch posts, with plain `LoadingState.ERROR` because there is no error code to attach. I'll update the comment to match. Tests should check three things: a thrown exception produces the null navigation event and an ERROR state; cancellation propagates and posts nothing; the success path is unchanged.